The city search in the address-picking screen matches typed text only against the Chinese city name. Users running the app in English see English names but get no results when typing them. Search should match against the name shown in the current language.

Right now doChangeColor clears city_childEntities and, for a non-empty query, walks the children of the first group in choiceCityBeans. It keeps a child only if getName_zh_cn() contains the query. The list shows names in the user's language, but the filter always checks the Chinese one, so an English user typing what they see gets nothing. LanguageUtil.getZhEn already picks between a Chinese and an English string based on the current language. That is probably how the list labels are chosen, so calling it with getName_zh_cn() and getName_en() keeps the filter consistent with the display. Searching both names would also be possible, but it could produce matches the user cannot see in the label.

For edge cases, contains is case-sensitive, so "paris" will not match "Paris" in English. I am not changing that here. If getName_en() can be null, the English path may fail, and that still needs a look. A test should check that an English query matches under the English locale and a Chinese query still matches under Chinese, with an empty query restoring the full list.